In the report utilities, the helpers that parse an Excel table range such as "B5:F20" are named backwards. colStart returns the start row number (5) and rowStart returns the zero-based start column index (1). The exporter's local variables inherit the mix-up, so the row is held in cstart and the column in rstart. The output is correct today, but the code is hard to read and easy to break. I want colStart to return the column and rowStart the row, with the exporter and tests matching, and no change in behaviour.

At the moment, colStart scans for the digits of the range and returns the header row number, while rowStart returns the zero-based index of the first column letter. ExportFromDB stores them swapped, so cstart is the row and rstart is the column. It then creates rows at cstart + j - 1, cells at rstart + i, and the new table ref from cstart + j - 1. It also passes cstart into instantiateStyles, which clones the style from getRow(cstart).getCell(1). newRange compares newRow against colStart(oldRange) to stop an empty result from collapsing onto the header. All of this works, but only because two wrong names cancel out. The comment in the exporter already has to explain that rstart holds a column index.

I could leave the methods alone and only fix the javadoc and comments, but every caller would still read as if it were wrong. I would rather swap the method names so each does what its name says. The same edit has to swap the exporter's locals, rename the instantiateStyles parameter to rstart, and change the check in newRange to call rowStart. Both methods return int, so a partial swap would still compile and would quietly put data in the wrong rows and columns. Every call site has to move together, and I still need to check the rest of the project for other callers, since both methods are public.

Nothing should behave differently afterwards. The table should still be filled from the row under the header, starting at the table's first column. The tests should pin the new meanings: rowStart("B5:F20") is 5, colStart("B5:F20") is 1, and colStart("AA3:AC9") is 26. The existing newRange expectations, including "B5:F6" for a result with no rows, should keep passing unchanged.